When batch uploading, one entry is always left behind in the upload folder. The request also tries to write its JSON reply once for every round. Every entry in the folder should be processed, and the client should get exactly one reply when the run finishes.

Right now `filesUpload` works in rounds, with `num` counting the finished seven-file rounds. After each round it lists the `webapps/file/` folder again. It calls itself only while `fa.length > 1`, so when a single entry remains it stops, resets `num` and leaves that entry untouched. The call to `JsonResultUtils.writeSingleDataJson` sits after the if/else. Every recursion level therefore writes to the same `response` as it unwinds, which gives a stacked reply instead of one.

I'll change the condition to `fa.length > 0` so the run continues until the folder is empty. I'll also move the write into the else branch, so only the final round answers. A null `fa` falls into that branch too, which means a missing folder still gets a reply and resets `num`. The field comment about `num` needs the same update. Recursing until the folder is empty only ends if each round really removes what it processed. That probably holds, but I still need to check it, because otherwise a lone stuck file would now recurse without end.

A test should run eight files through and confirm:
- every file is gone,
- exactly one JSON body is written,
- `num` is back to 0.

An empty folder should produce a single reply.